When the calendar screen is opened without a HotelFilter in the intent, picking both check-in and check-out dates crashes, because the dates are written into a missing filter. Selecting two dates should always return the chosen dates to the caller, whether or not it supplied a filter.

Right now onItemClicked waits until mSelectedItems holds exactly two items. It then builds a result Intent and calls setCheckInTime and setCheckOutTime on mHotelFilter, using the timestamps of the first and second items, and sets RETURN_FLAG. mHotelFilter is probably filled from the incoming intent. A caller that sends no filter leaves it null, so the first setter throws a NullPointerException. I would rather fix this at the point of use than make every caller pass a filter. I'll create a fresh HotelFilter lazily, only when it is null, so a filter the caller did supply keeps its other fields. Callers that read the result probably need to accept a filter holding only the dates. I'll also check how the filter is put into the result intent.

A test should open the activity with no filter extra and select two dates. The result should carry a filter with the check-in and check-out taken from the two selections, in order. A second test should pass in a filter and confirm its other fields come back unchanged.